The product list adapter no longer compiles against the current framework and binding APIs. The image extension it imports to warm the feed-list image has been renamed. The loading-placeholder layout now names its six image views differently. The price view's setPrice call takes a differently named currency parameter. The adapter needs to build again without any change in what the user sees.

Today the adapter calls the framework extension loadIntoTarget on the context to fetch feedListUrl ahead of display, right after computing that URL from the image and the view width. It does not bind the result to any view here, so the call is really a preload. That extension has been renamed to preload, so I switch both the import and the call site. I keep the call in the same place and pass the same URL, so the timing and the image stay the same. The loading-placeholder binding's six views, iv1 through iv6, are now firstIcon through sixthIcon. The shimmer block has to call showShimmer on each new name. I need to check that all six renames exist in the generated binding and that no other spot in this adapter still uses the iv names.

tvDiscountedPrice.setPrice now takes the currency argument under the name bean instead of currency, so I change that named argument and still pass item.currency. I should confirm that the parameter's type still accepts item.currency as it is, with no conversion. These are renames only, so the check is that the project compiles. A quick manual look should confirm that the placeholders still shimmer and that prices still show their currency.